The map view models no longer compile: their cluster-renderer and item-lookup overrides no longer match the parent signatures. The marker-options parameter and the lookup id now have different nullability. The access-point map needs to build again and behave as before.

In AccessPointMapViewModel, the renderer's onBeforeClusterItemRendered takes a nullable MarkerOptions, and getItem takes a non-null String id. The parent declarations now disagree: the renderer base hands over a non-null MarkerOptions, and the getItem contract probably accepts a nullable id. Kotlin rejects an override whose parameter nullability differs, so I align both signatures with their parents. Wrapping or adding overloads would not satisfy the override. SiteMapViewModel has the same two mismatches and needs the same edits. MapItemViewModel's getClusterRender now takes a nullable Context and GoogleMap, so every implementation of it needs checking too.

Behaviour should stay the same. The existing markerOptions?.icon call still compiles; it is simply redundant now. For getItem, find compares scId == id, so a null id can match an item whose scId is null, if scId is nullable at all. That case needs a look. Tests should pin down that getItem returns the matching access point for a known id and null for an unknown one. They should also check that a rendered cluster item still gets the icon from MarkerGenerator.